In ForgotPasswordActivity, the intent that opens ResetPasswordActivity is named generateMobilePwdIntent, which suggests a different screen. The misleading local names in this and neighbouring activities should be cleaned up so the code says what it does. App behaviour should not change.

After a successful forgot-password response, the handler reads the token from getResponseForgotPasswordData(). It builds an Intent to ResetPasswordActivity, puts the token under ResetPasswordActivity.KEY_INTENT_EXTRA_TOKEN, starts the activity and finishes. All of that is correct. The only problem is the name generateMobilePwdIntent: it describes a "generate mobile password" step, and this flow does not have one. I'll rename it to resetPasswordIntent so it matches the target activity. I won't touch the extra key, the token handling or the finish() call.

This is part of a wider rename pass. In OneTimePasswordActivity, the "mo"-prefixed request variables and the intent variables get clearer names. In AlarmActivity, requestAudioManagerPermission becomes requestAudioFocus, because the method actually calls requestAudioFocus. Its muteAlarmVolume flag becomes alarmSoundOn, because the code plays the alarm when the flag is true. The preference key "mute_alarm_volume" stays as it is so stored settings keep working. No new test is needed. A compile plus the existing flow check, that a successful forgot-password call still opens the reset screen with the token, is enough.